The online canvas game tests never check what happens when the app's player lets their turn run out. It is not known today whether the countdown bar appears shortly before the deadline, or whether the game then ends with that player losing and the result screen marked as a forced close. This matters because timeouts decide real games. A test should pin both behaviours down.

The existing tests in OnlineCanvasGameTest drive full games. They start a game with startGame using a port and a league button, feed opponent moves with play, and check the ending with result. None of them leaves the app's player idle. So the turn countdown, the progress_2 bar (an IconRoundCornerProgressBar), and the forced loss it leads to go untested. The server's turn length is a static field, GameServer.turnTimeMs. I shorten it for this one test rather than change it for the whole class, so the other games keep their normal timing. I set it to 10_300 so the warning comes 0.3 s into the app's turn, and I restore the old value in a finally block so a failure cannot leak into later tests.

The test starts a game on its own port, 9403. The opponent opens with a single placement, and then the app's player does nothing. The first check waits up to 5000 ms for the bar to become VISIBLE. After that, result(0, 9) has to return an intent whose forceClose extra is 1, which pins down both the score and the reason the game ended. That needs result to hand back the started intent. That signature still needs a look.